Serialising our JSONObject wrapper always uses org.json's default value conversion, so callers cannot control how particular values (for example dates or domain objects) appear in the JSON text. Callers want to supply an IValueConvertor that decides the text for the values it cares about and leaves all other values to the default output.

Right now the class only wraps org.json.JSONObject: constructors delegate to super, and org.json exceptions are rethrown as our JSONException. toString is inherited unchanged, so every value goes through org.json's own conversion. I'll give the object an optional IValueConvertor and override toString. When no convertor is set, it delegates straight to super.toString(), so existing output stays exactly the same. When a convertor is set, I build the object text myself by walking keySet(), quoting each key with quote(), and asking the convertor for each value from opt(). A null answer means "use the default", which falls back to valueToString.

Some edge cases. An empty object must still produce "{}". Key order follows keySet(). The convertor's text is written raw, so it has to be valid JSON text itself. Nested JSONObject values probably still go through valueToString, which calls their own toString, so a nested wrapper only uses a convertor if it has its own. The indented toString(int) still bypasses the convertor; that needs a look later. Tests should check three things: output matches super when no convertor is set, converted values appear verbatim, and null answers fall back to the default.